After the app signature check passes, the code that continues the requested command, or answers an old SDK with 102000, exists twice: once for the local check and once for the network check's listener. The two copies can drift apart, so both paths should share one continuation.

Today, AppSignCheckListener saves the app info on a good network answer. It then reads sdkVersion from bt.requestBundle. If sdkVersion is non-empty, it sets commandid from nextcommandid, calls addPacket or addSimplePacket depending on whether bt.callback is set, and clears busy. Otherwise it calls callbackResult(102000, null, 0). BusinessThread does the same steps when checkAppSign succeeds locally, with extra log lines. Nothing guarantees the copies stay in step.

I'll move the continuation into one package-visible method on BusinessThread. Both the local success path and the listener will call it. The listener keeps saving app info before the call, so the order stays the same. A test should pin down both branches through each path: an empty or missing sdkVersion yields 102000, and a non-empty one re-queues with nextcommandid and clears busy.